Opening the left menu by dragging the main page only works when the finger moves quickly. If a drag is slow enough that each individual movement is smaller than the touch slop, the page never starts sliding, even after the finger has travelled far across the screen. A slow, deliberate drag should open the menu just like a fast one, because users will not always swipe briskly.

The test helper `drag` always sends exactly five ACTION_MOVE events between the down and up events. Every step is therefore large, and the existing tests never exercise a drag made of many small moves. My guess is that the slide view decides whether a gesture is a horizontal drag by comparing each move with the previous event's position instead of with the ACTION_DOWN point. If so, a finger that moves a few pixels per event never crosses the slop, and the whole gesture is ignored. The fix probably belongs in the slide view's touch handling, which should measure the distance from where the gesture started. I still need to read that code to confirm where the last position gets updated. The fix must keep treating small vertical or jittery movement as not a drag.

On the test side, I overload `drag` with a `moves` count and keep the five-move version as the default so existing callers do not change. The up event's time now depends on the count, so it still comes after the last move. The new case drags from 20 to 250 in 60 moves, about 3.8 pixels per step, and asserts that the page scrolls negative, which means the left menu is open. It then closes the menu with the top-bar button so the following pager drag starts from a clean state.